An audio recorder instance cannot be reused reliably. After a stop and a fresh start, no audio data reaches the registered callback. If the platform recorder is created but not initialized, or created but fails to start, the broken instance is kept. The next start then reports success without doing any work. Read errors other than "invalid operation" are treated as short reads, so the record loop spins forever instead of reporting an error. Restart and retry should behave like a first start. Every failure should leave the recorder clean and be reported to the listener.

Today `dataCallback` is set only in the constructor. `stopRecording` nulls it so that a record thread which outlives the join cannot keep delivering buffers. Nothing restores it, though. Any later `startRecording` on the same instance starts a thread that reads audio and hands it to nobody. The freeze watchdog has a similar carry-over: its `stalledCount` lives inside the anonymous `Runnable`, so a new session inherits whatever count the previous one left. I want the constructor's callback kept in a final field, `registeredDataCallback`. I also want `stalledCount` to become a field of the recorder. Then the successful start branch, which already posts started, can restore the callback and zero the count before the new `RecordThread` is created. Doing this only on confirmed RECORDING keeps the nulling in `stopRecording` meaningful for a stale thread.

The start path also leaks. In the init helper, when the new `AudioRecord` is not in the initialized state, it logs "Failed to create a new AudioRecord instance" and returns -1 but leaves `audioRecord` set. Because `startRecording` returns true early when a recorder already exists, the next attempt never retries. I release it and null it there. When `audioRecord.startRecording()` throws `IllegalStateException`, or the recording state is not RECORDSTATE_RECORDING afterwards, the instance is likewise left behind. Rather than duplicating teardown, I call `stopRecording()` in both failure branches. That releases the recorder, nulls the field and clears the callback. Both methods are synchronized on the same instance, so the nested call is reentrant and cannot deadlock. I still need to check how `stopRecording` treats a null `recordThread` and the watchdog at that point.

One consequence is visible to listeners. `stopRecording` posts a stopped event to the main looper, and it runs before the error post in the failure branch. The listener therefore sees preparing, then stopped, then error. I prefer that to a silent cleanup path because it keeps a single teardown. I update the `startRecording` doc to state this order so callers do not treat stopped as success.

In `RecordThread`, only `ERROR_INVALID_OPERATION` ends the loop. Any other negative return, such as a bad value or a dead object, falls through as a dropped short read. The thread then spins without ever reporting. I change the check to any negative `bytesRead`, which stops the loop and posts the error when an event callback exists. Positive short reads are still dropped as before. The class doc changes to say "an error code (a negative read)". I also rewrite the comment in `stopRecording`, because it currently claims the callback is never set again.

A few edge cases need care. A failed start must not restore the callback, and it does not, because the restore sits only in the success branch. `registeredDataCallback` may itself be null if the caller passed none; restoring null is harmless. The reset of `stalledCount` from the start path happens on the caller's thread while the watchdog reads it on the main looper. That is worth a look, though the watchdog is probably only scheduled after this point.

Tests should cover several things. Start, stop, start should deliver buffers to the registered callback again. A recorder that fails initialization or fails to enter RECORDING should be released, and a second `startRecording` should actually re-create it. Listener events should arrive in the order preparing, stopped, error. A read returning a negative code other than `ERROR_INVALID_OPERATION` should end the thread and produce one error event. After a restart, the watchdog should need a full run of empty intervals again before reporting a freeze.